Several Robolectric test classes, including the websites, weather, Facebook and Twitter tests, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a timeout passes. Some also carry a private loop that picks the children of a given type out of a provider. The copies are identical and drift is likely. The waiting behaviour should be defined once and shared across the test suite, and so should the filtering of provider children by type. That way a fix or tuning change reaches every test at once.

In WebsitesActivityTest today, idleUntil takes a BooleanSupplier and a timeout in milliseconds. It loops until the wall-clock deadline. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms. After the loop it returns one final evaluation of the condition. The sites helper walks provider.children() and collects every WebsiteIntent into a new ArrayList. FacebookProviderTest has a character-for-character copy of idleUntil, and the other provider and activity tests use the same idiom. This duplication is the problem: any change to how we wait has to be made by hand in each file.

I'm moving idleUntil into the shared testing package as a static method on PanelStarter. It gains a third parameter for the looper step instead of hard-coding 50. Every call site passes 500, 3000 or 5000 as the timeout with a step of 50, so behaviour stays the same, and tests that need a finer or coarser step later can choose one. I'll reach it with a static import so call sites keep reading naturally. I'm putting it on PanelStarter rather than making a fresh utility class because that class probably already drives the looper for panel tests, though I still need to confirm it fits there. For the child filtering I'm adding ProviderChildren.of(provider, type). It preserves order and returns a typed list, which replaces sites here and tweets in the Twitter test.

In this file the cleanup is mostly imports. ClayObject, Duration, ArrayList and BooleanSupplier go, and List stays because sites still returns one. Looper and shadowOf are probably still used elsewhere in the class, so I'll check before removing them. FacebookProviderTest keeps its own first/count helpers for now and only loses idleUntil. WeatherActivityTest still imports Duration for other uses. One edge case to keep: the shared version must still evaluate the condition one last time after the deadline. Tests like the Facebook one call idleUntil(() -> false, 500, 50) just to pump the looper, and that pumping must still happen.

The existing tests are the check. Websites, weather, Facebook and Twitter should all pass unchanged apart from the explicit step argument. For ProviderChildren, the case that matters is that it keeps the provider's child order and drops children of other types. The assertions on sites(websites).get(0) and get(1) depend on that order.